The protocol message classes lean on several unrelated helper packages for the same jobs: charsets, immutable list copies and base64url decoding. Each file uses a different name for each of these, so keeping them consistent and verifiable is hard. Every message class should use one shared, well-known set of utilities. Behaviour must not change: getters still return read-only copies, fcParams is still checked as base64url, and decoding to FinalChallengeParams still reads UTF-8.

Right now AuthenticationResponse imports CharsetConstants, ListCopies and BinaryEncoding from small local packages. getAuthSignAssertionList wraps the assertions in ListCopies.immutableCopy. getDecodedFcParams decodes fcParams with BinaryEncoding.BASE64_URL and turns the bytes into a UTF-8 string. validate() decodes fcParams only to prove it is base64url, and it rethrows IllegalArgumentException as an IllegalStateException with a fixed message. The sibling classes do the same jobs with their own helpers: RegistrationResponse uses Lists, Base64Codecs and Charsets, and the assertion classes use BoundedRange. That inconsistency is the whole problem. I'm moving everything onto Guava's Charsets, ImmutableList.copyOf and BaseEncoding.base64Url(), since Guava is already the obvious common ground across these files. I'm not keeping one of the local helpers, because the files do not all use the same one.

The detail I have to respect is the failure type. The catch blocks here and in the assertion classes catch IllegalArgumentException. Guava's base64Url().decode throws IllegalArgumentException on bad input, so the rethrow to IllegalStateException still fires. ImmutableList.copyOf rejects null elements, which the old helper might not have done, so I should probably check whether a null assertion can reach the list. A test should pin down three things: a valid fcParams round-trips through getDecodedFcParams, a string that is not base64url makes validate() throw IllegalStateException, and the returned list cannot be modified. The other message classes need the same switch, including argument order in the Preconditions calls, and that still needs a look everywhere it appears.